The editor has no way to straighten a slightly tilted photo. Users want a Straighten tool: a small angle from -15 to 15 degrees, set by slider or nudged in 0.1 steps, with the photo turned and cropped so that no corner is left empty.

The -0.1 click listener is typed against RotatePanel. On click it reads the panel's angle, subtracts 0.1, passes the result through the panel's clampAngle and hands it to the photo view's setRotationAngle. The new straighten panel needs exactly this behaviour for its -0.1 button. It keeps its own angle field, updated from rotation events, and offers a clampAngle that rounds to a tenth and limits the value to ±15. So I retype the owner field, the constructor parameter and the local variable to the new panel type. I could have pulled out a shared interface, but that adds a type that only these listeners would use. The +0.1 listener and the slider listener need the same retyping. The slider listener should also call startRotation and finishRotation on getPhotoView. Whether RotatePanel still builds these listeners anywhere needs a look, because they will no longer accept it.

The rounding inside clampAngle also absorbs the float drift from repeated 0.1 steps. A test should pin down that 5.0 becomes 4.9, that a press at -15 stays at -15, and that the panel's angle follows the rotation event rather than the click itself.